Several test classes each keep their own copy of the same two helpers: one that searches a view tree for a text view by its exact text, and one that reads the text of the latest toast. The copies have drifted apart. Some match input fields and hidden views while others do not, and some crash when no toast exists or when the toast has no custom layout. The library test also pulls toast text out inline. Tests should share one consistent way to locate visible text and read toast messages, so that failures report wrong text instead of null-pointer crashes and fixes land in one place.

In the library test, the private `find(View, String)` walks the tree and returns the first `TextView` whose text equals the argument. Because `EditText` extends `TextView`, it can match an input field. It also ignores visibility, so it can match a view that is not shown. The release test has its own `find` that skips `EditText` and requires `isShown()`. Toast reading is split the same way. The comment-validation check here reads `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_tv)` inline. The explore test's `toast()` returns null when there is no toast but otherwise assumes the custom view exists. The release test's version falls back to `ShadowToast.getTextOfLatestToast()`.

I'll put one `find` and one `toast` in `TestSupport` as public statics and import them statically wherever they're used. For `find` I'm taking the stricter release-test rule, since a test looking for a label or dialog button wants something the user can actually see and tap, not a half-typed input. That tightens matching for this test, so each of its `find` calls still needs a look to confirm the target is a visible, non-input view. The shared `toast()` handles every case: no toast gives null, a toast without the `toast_tv` layout falls back to the shadow's text, and otherwise it returns the custom layout's text. A missing toast then fails as an assertion mismatch instead of an exception. The `ViewGroup` and `ShadowToast` imports go away here, and the other test classes drop their local copies and unused imports.

The tests themselves should behave the same. The empty-comment send must still produce the `content_cannot_be_empty` toast text, and every lookup that went through the local `find` must still resolve. If one of them was relying on matching an `EditText` or a hidden view, that test is the one to fix.